The Realm model classes implement proxy accessor interfaces with short, unclear names such as n2, z0 or l2. Nobody can tell which model each interface belongs to. Each interface should be named after its model, in the package-and-class "RealmProxyInterface" form Realm uses, so the models are readable and consistent.

JsonContainer implements io.realm.n2, which only declares realmGet$directMetadataEpg and realmSet$directMetadataEpg. Nothing in the name n2 ties it to JsonContainer. The same holds for the other models: Epg uses l2, EpgItem j2, DirectMetadataEpg f2, ContentEntry z0, HomeRow b1, ObjectId r2, and there are more. A managed proxy overrides these accessors, so the interfaces have to stay. What is wrong is only their names. I will rename each one to the Realm pattern of package path with underscores plus the class name and "RealmProxyInterface", then fix the import and implements clause in each model. Adding comments beside the short names would leave the names meaningless, so I am not doing that.

This is only a rename. The accessor signatures, the JsonAdapter annotation on JsonContainer, and ObjectId's Parcelable clause stay as they are. I still need to search for any remaining references to the old short names, such as casts or generated proxy classes, because a missed one would break the build. A test should confirm the project compiles, that the Realm schema has not changed, and that a stored JsonContainer still returns its DirectMetadataEpg through the accessors.